PaymentModeResponse in the order domain imports serialization and Kotlin runtime types from short, unclear packages (gk, jk, kk, sj) that do not match the real library packages, so it does not resolve against kotlinx.serialization and the Kotlin stdlib. It should import the proper package names, consistent with the other domain models, so it compiles.

Right now the class pulls Serializable and UnknownFieldException from gk, CompositeDecoder and CompositeEncoder from jk, EnumSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from kk, and DefaultConstructorMarker and Intrinsics from sj. Those names do not match the packages where these types actually live. Meanwhile the same file already imports KSerializer, SerialDescriptor and Encoder from kotlinx.serialization packages. So the imports are inconsistent, and the short-prefixed ones probably do not resolve. The fix is to point each at its real package: kotlinx.serialization for the annotation and exception, kotlinx.serialization.encoding for the composite codecs, kotlinx.serialization.internal for the plugin helpers, and kotlin.jvm.internal for the markers and Intrinsics.

I only touch imports. The class body and the order.checkout.PaymentChannel import stay as they are, so behaviour should not change. The same renaming is happening across sibling models such as PaymentInfo and the auth classes, so I keep the mapping identical everywhere. Any other file still using these prefixes needs a check. The test that matters is that the module compiles and that PaymentModeResponse still round-trips through its generated serializer, including its enum field.